The shared row click handler used by our adapters (music list, filters, fonts, media, selected photos) lives in the com.google.android.material.datepicker package under the name x_2. It has nothing to do with Material date pickers. The name says nothing, and the package makes it look like library code. It also forces that package to import our own app.adapter classes. The handler should sit alongside the adapters it serves and have a descriptive name. Click behaviour for every row kind must stay exactly as it is.

Today MusicListAdapter's three song row variants each bind a checkbox click listener by constructing x_2 with the adapter, the bound position, and a kind code of 7, 8 or 9. The class doc says 7 to 9 check a song. The same x_2 class serves FilterAdapter (4), FontAdapter (2), MediaAdapter (1 and 3) and MediaAdapter2 (5 and 6). It dispatches on kind and requires the owner to be the matching adapter type. Because it sits in com.google.android.material.datepicker, it has to import FilterAdapter, FontAdapter, MediaAdapter, MediaAdapter2 and MusicListAdapter. That is a backwards dependency from a library-looking package into app code.

I'm moving it into app.adapter and renaming it RowClickListener, keeping the same three fields, constructor and kind codes. I'm not splitting it into a listener per adapter. The single dispatching class is what every adapter already uses, and a pure move and rename keeps the behaviour identical. Inside app.adapter the adapter imports go away, and only MusicListAdapter from app.audio.editor still needs one. In MusicListAdapter I swap the import for app.adapter.RowClickListener and change the three constructor calls. The four app.adapter adapters drop their import and change their constructor calls.

The existing notes about listeners capturing the position at bind time, and about the order of setOnCheckedChangeListener versus setChecked, are untouched. This is not the place to change that. Nothing else should reference x_2 afterwards, though a project-wide search is worth running. A test should click each row kind and confirm the same action still fires for the right position, especially the three song checkbox kinds.